When a comment is added to a feed, the count this method returns is the total status value, not the comment count, so callers show the wrong number. Also, when usernames fit the available width, the styled user-name text is never built for the two- and three-name layouts.

After incrementing the comment count on either the feed or the nested comment_feed, the method returns this.total_status. Callers probably expect the updated comment count, and getCount_comment_status() gives exactly that. I'm switching the return value to it rather than adjusting total_status, because total_status likely means something else and shouldn't be tied to comments. The exception path stays as it is.

In the name-layout switch, cases 2 and 3 call bulidStringText only when isLarger returns a positive width. When the names fit, the TextView is never given its built text, so it probably keeps stale content from a recycled view. I'm adding an else branch that makes the same call, so the text is built whether or not the names overflow. Tests should check that the right comment count comes back for both the feed and comment_feed paths, and that short names in cases 2 and 3 still get their text built.